When a player first discovers the mod's content by crafting Guanlan and their inventory is full, the codex they should receive is at risk of being lost. A dropped item despawns after a few minutes, so a player who is busy or away may never get their codex. The codex should wait beside the player for as long as it takes, longer than an ordinary item lives, and end up in their inventory once a slot frees up. We need a test that pins this down.

The test class already covers codex delivery, and there is existing code that saves an inventory's contents and restores them slot by slot afterwards. Nothing checks the full-inventory case over a long stretch of time, though. The danger is that the codex gets dropped as a plain item entity and despawns before the player makes room, or that it never tries again to go into the inventory. I want a test that posts the same crafting event a real first discovery would trigger, a PlayerEvent.ItemCraftedEvent for MyMod.GUANLAN, and then holds the player with a full inventory for 6200 ticks. That is past the usual lifetime of a dropped item. After that it clears slot 0, waits 40 more ticks, and asserts that slot 0 now holds MyMod.CODEX.

Reusing the test player other tests use could leak inventory state between tests. So I build a fresh ServerPlayer with a random GameProfile. I give it a Connection backed by an EmbeddedChannel and place it through the player list, which I expect lets it tick like a real player and receive packets. I fill all 36 main slots with the same filler item. The player is removed in a finally block so a failure does not leave a stray player on the shared server. This test depends on how the mod actually holds the codex. If it currently uses a normal drop, this test should fail until that is changed.